The user profile screen has three problems. First, after tapping sign-in, the button label does not go back to "签到" once the request finishes, whether it succeeds or fails. Second, the screen registers itself for user push messages on a shared receiver and never unregisters, so a closed screen stays in memory and keeps receiving pushes. Third, the header-sizing logic runs on every layout pass instead of once, which causes repeated relayouts. The label should always return to its normal text, a destroyed screen should stop receiving pushes, and the header should be sized a single time.

Right now the sign-in click calls `mTopicPersenter.postSignature` with an inline `BaseView`. Neither `onSuccess` nor `onError` touches `mUserInfoTvSign`'s text. Something probably changes that label while the request is in flight, but I still need to confirm where. Either way, nothing puts it back to "签到", so after a tap it stays in whatever state it was left. I'll set it back to "签到" at the start of both callbacks, so every outcome resets it, including a `signatureEntity` whose status is false.

The push listener is assigned straight into `AliReceiverListener.getUserInstance().mOnAliUserReceiverListener`. That singleton outlives the activity, and the anonymous class captures `UserNewActivity.this`. As a result the activity leaks after `onDestroy`, and `type == 2` pushes can still reach its views. I'll keep a reference to the listener in a field and clear the shared slot in `onDestroy`. I'll clear it only when the slot still holds our own instance. A newer `UserNewActivity` may already have created its listener and overwritten the slot, for example when a second instance is opened before the old one is destroyed. Blindly setting it to null would silence that live screen. Clearing it unconditionally is simpler, but that is exactly the case it gets wrong.

The header code adds an `OnGlobalLayoutListener` that reads `mUserInfoLlInfo`'s measured height and calls `UIHelper.setLayoutParams` on `mUserInfoFlHeader`. Changing layout params triggers another layout pass, and the listener is never removed. So it fires again on that pass and on every later one, and each time it recomputes and resets the params. I'll remove the listener as the first thing inside `onGlobalLayout`. I'm using `removeGlobalOnLayoutListener` because it is deprecated but works on all API levels. `removeOnGlobalLayoutListener` needs API 16, and I haven't checked this project's minSdk. One risk: the first layout pass might not yet give `mUserInfoLlInfo` its final height. That is worth checking on a device.

For tests, I want three checks. The sign label should read "签到" after both a successful and a failed `postSignature`. After `onDestroy`, the shared listener slot should be null when it held this activity's listener, and untouched when another instance had replaced it. The global layout callback should run only once per registration.